The project no longer compiles: several classes pair a private lazily-initialised property with an explicit getter function of the matching Java-style name, such as getOldExtStorageRootDir(), and the JVM rejects the duplicate signatures. The storage migration paths and callers should keep working unchanged.

In HYStorageMigrationManager, properties like oldExtStorageRootDir and extStorageDestRootDir are delegated with by lazy. Unlike plain private properties, delegated ones always get a real JVM getter, so oldExtStorageRootDir compiles to getOldExtStorageRootDir(). The object also calls a function with exactly that name when building oldGalleryDir (and getExtStorageDestRootDir() for saveToGalleryDir), probably the @JvmStatic accessors Java code uses, so the compiler reports a platform declaration clash. MainAdapter's fragments and the companion instance in BasicShortTimeMultiRequestOpManager likely hit the same problem against a getFragments() or getInstance().

I could rename the properties or drop the explicit functions. Dropping the functions breaks Java callers. Renaming would also work but touches every use. Giving just the generated getter a distinct JVM name via @get:JvmName keeps the Kotlin names, the lazy semantics and the public functions as they are. I apply it to all four properties here for consistency, though oldGalleryDir and saveToGalleryDir may not actually clash. Other files with the same pattern still need a look. A test should check that the project builds and that the public accessors still return the same directories.